The player overview tab no longer compiles against the shared view models and UI components. The refresh state is now exposed as a property rather than a function, and several composables have renamed their parameters. The tab needs to build again and keep working as it does now.

PlayerOverviewTab currently calls viewModel.isRefreshing() and collects it for the pull-to-refresh spinner. It passes items to PlayerNextMatchView and onClickTeam to PlayerCareerView. These call sites now point at APIs that have changed shape. The refresh flag is probably a StateFlow property now. The same rename shows up in KnockoutTab, TeamSquadTab and PlayerStatsTab. PlayerNextMatchView probably takes nextMatches, and PlayerCareerView's click callback is probably called onClick. So this is call-site alignment, not a change in behaviour.

I keep the same values and lambdas and change only the access form and the argument names. Adding compatibility overloads back into the components would hide the rename and leave two spellings of the API. PlayerCareerView's items argument keeps its name, and I still need to check each renamed parameter against its declaration. The real check is that the module compiles. A light UI test could confirm that pull-to-refresh still shows the spinner and that tapping a career team still calls onClickTeam.